Request code across the SDK picks the HTTP method for the shared Volley client with bare numbers like 0 and 1, sometimes with a comment, sometimes without. That makes GET versus POST easy to misread or mistype. Every call site should say plainly which method it uses.

In this dialog's request path, the code signs the params, then calls setHttpMethod(0) on the shared apiClient.volley and fires the request. Nothing at the call site says that 0 means GET. The same pattern shows up elsewhere: ApiClient writes `// GET` or `// POST` beside the number, FYAction passes 1 with no comment, and ApiClient, FYLogTrace and FYCPollingQueue pass 1 to the FYVolley constructor. The ApiClient comment stresses that the method must be set right before each request because one client is shared, so reading the intent correctly matters.

Rather than adding more comments, I'll use the named FYVolley.GET and FYVolley.POST constants everywhere, including the constructors. Here that means importing FYVolley and passing FYVolley.GET. It's worth confirming that GET maps to 0 and POST to 1, so behaviour stays identical. A test could assert that the method set before this dialog's request equals GET.